Ad-response details in the Kuaishou bidding loader are written into a shared static reporter: the extra value, app name, corporation, package name and description. When several loaders run at once, one request can overwrite or mix up another request's data. Each loader should record these details on its own per-request statistics object, the same way the other bidding loaders are being moved, so reports stay accurate.

Right now KuaishouBiddingAd writes response metadata through static calls on BiddingReporter. The extra value goes in from the extras map, and name, corporation, package name and description come from adInfo.adBaseInfo. Static state is global, so concurrent bids from different loaders share one record. The other loaders are moving the same calls (BiddingAdLoader's start time, BaseBiddingLoader, RewardVideoBidAd, CsjBiddingLoader) to this.<AdResponseData>getStatistics(), and AdResponseData is gaining setters such as setExtraValue, setCorporation and setPackageName. So the obvious move is to send these writes to the loader's own statistics object too, and not to make the static reporter thread-local or keyed by loader. That fits the rest of the hierarchy and keeps the data with the request it describes.

The branching stays as it is. A non-empty appName sets name, corporation and package name. Otherwise productName is used as the name, and the description is always set. I should still check that setName and setDescription exist on AdResponseData, since the new setters I know about don't clearly include them. I also need to check that getStatistics() returns non-null by the time these paths run. A test should run two loaders and assert that each one's statistics hold only its own name, package and extra value.